The filter group list's expandable parent and child rows call the expandable-RecyclerView library and the rounded-corner image transformation through short, unclear names such as c_2, c_2.a_2, dZ(), ea(), ed(), ee() and r(), and the child row loads images through equally opaque Glide calls. Nobody can tell from reading the holders what they do, and the calls depend on those particular names existing in the libraries. The holders should use the libraries' public, readable API. Behaviour must not change: same top-corner rounding, expand/collapse handling, selection and click events.

The parent holder builds a corner transform with new c_2(cornerRadius, 0, c_2.a_2.TOP), where the radius is 2 dp in pixels. In onParentClick, for GROUP rows it builds a ParentClickEvent from dZ() and the parent. It ignores the click when getAdapterPosition() is negative. Otherwise it calls ee() when expanded, or tells the listener through onParentExpand and then calls ed(). The other branch marks the parent selected and sends onParentSelected with another event built from dZ(). The holder also overrides r(boolean) and shows or hides selectedBg after calling super. None of these names says what it does. Reading the surrounding logic, they are probably the library's parent position lookup, collapse, expand and expansion-toggled callback, and c_2 is the rounded-corners transformation with its corner-type enum.

I'll switch to the named API: RoundedCornersTransformation with CornerType.TOP, getParentAdapterPosition(), collapseView(), expandView() and onExpansionToggled(). I want plain renames that keep every argument and every branch. The radius stays the same and the margin stays 0. The negative-position guard, the listener null checks and the rule that the listener hears about expansion before expandView() runs all stay as they are. Keeping the event construction where it is matters too, because the position is read at click time.

The riskiest piece is the override. The toggle callback only works if its name matches the superclass method. Otherwise the selectedBg handling would quietly stop running, and @Override should make the compiler catch that. The child holder needs the same work: RequestOptions with transform() in place of g and b(), Glide.with().load().apply().into() in place of the chained one-letter calls, and getParentAdapterPosition() and getChildAdapterPosition() for the ChildClickEvent. Any other callers of these opaque names probably need the same treatment, and the build dependencies on both libraries still need a look.

Tests should pin down four things. Clicking a collapsed GROUP parent notifies onParentExpand and then expands. Clicking an expanded one collapses it without notifying. A click with a negative adapter position does nothing. The selection branch sets the parent selected and reports the parent position. Toggling expansion with true hides selectedBg, and cover images still get only their top corners rounded.